The handout screen's view binding still sits in the old `ui.curriculum.activity` package and keeps its old class name. The other activity bindings are moving into the new `jwactivity` package layout with new names. This one should follow the same layout and naming, so the codebase stays consistent.

Right now `HandoutActivity_ViewBinding` lives in `com.syvovia.onlineschool.ui.curriculum.activity`. It binds `HandoutActivity`'s views and the back-button click on `imgBackView`, and `unbind()` clears everything it assigned. The sibling bindings are moving as well. The live-remind and live-details bindings move under `jwactivity` and `jwactivity.main.activity` with renamed targets. The select-image binding moves to `jwactivity.my.activity` but keeps `SelectImageActivity` as its target. I'm moving this one to `jwactivity.kecheng.activity` and renaming it `KeChengHtActivity_ViewBinding`. Both constructors get the new name. The binding logic stays as is, and the target type stays `HandoutActivity`.

Two things still need a look. First, `HandoutActivity` must resolve from the new package, either because it moves alongside or through an import. Second, ButterKnife usually locates a binding from the target's class name plus `_ViewBinding`. Now that the binding's name no longer matches its target, I need to check how `HandoutActivity` binds.

A test should cover three things:
- Binding an inflated handout layout populates the fields.
- A back click reaches the activity.
- `unbind()` leaves no views held.